When I tap items in the rank list, the selection highlight misbehaves. After a tap clears the previous selection, the first entry of the list ends up treated as selected, so later taps deselect the wrong row. Clearing a selection should leave no item selected, on both the old and new rank tabs.

In the click handler for the rank lists, each tab keeps a selected index: oldSelectedIndex and newSelectedIndex. The value -1 means nothing is selected, as the checks against -1 show. When an item is clicked, the handler first deselects the item at the stored index. It then resets that index to 0 instead of -1. So the next time the handler runs, it treats position 0 as selected and calls setSelected(false) on the first list entry, even though the user never chose it. The state no longer matches what is on screen.

The fix is to reset both fields to -1, the same "no selection" value the guards already use. I do this in both the old-tab branch and the new-tab branch, since they mirror each other. Any code elsewhere that reads these fields should probably be checked, in case it counts on 0. A test should select an item, click another, and confirm that the first entry's selected state is never changed unless it was actually chosen.